In the Drive folder tree, a shortcut to a folder shows up, but it behaves like the shortcut file itself. Its item ID points at the shortcut, and its "can add children" capability is read from the shortcut. So browsing into it and creating folders inside it go wrong. A shortcut entry should act like the folder it points to, while still showing the shortcut's name.

In loadFiles, each entry of list.files goes through shortcut handling. When file.shortcutDetails is set, the code fetches the target through fragment.driveClient into shortcutFileAttempt, and skips the entry if that fails. On success, though, the fetched file is thrown away. The TreeItem is then built from file.id and file.capabilities.canAddChildren, which describe the shortcut and not its target. The same check decides whether fragment.addCreateFolderAction runs. So a shortcut child gets the wrong ID for later listing, and the wrong write capability.

I'll introduce a local target that starts as file and becomes shortcutFileAttempt.getOrThrow() once the fetch succeeds. That getOrThrow cannot throw there, because the failure branch has already continued. I'll use target for the ID and for both canAddChildren checks, and keep name = file.name so the shortcut's own label stays visible. The path and kind computations are not part of this fix, and it's unclear whether they should also use the target; they still need a look. A test should show a folder shortcut producing a TreeItem with the target's ID and capability, and the create-folder action only when the target allows children.